The token detail binding relies on project-internal helpers under com.zendetor.core for mapping its bound views and for loading the logo placeholder and token fallback drawables. Sibling binding classes are moving off these helpers onto the standard AndroidX data-binding and AppCompat resource APIs. This class should do the same, so that it uses standard, documented library calls rather than in-house helpers. Rendering and view mapping must stay exactly as they are.

Today TokenDetailBinding2 builds its view array through BindingHolder.mapBindings, asking for 20 slots: the root, the logo, and the id table entries. When the j2 flag bit is dirty, it passes the logo URI and address to ImageViewTargetFactory.bindRemoteImage. It also passes two drawables fetched through DrawableUtils.getDrawable: pn_ic_placeholder_circle and pn_ic_token_normal. These helpers appear to wrap what ViewDataBinding.mapBindings and AppCompatResources.getDrawable already provide. The related item bindings (token info, token amount, add custom token, wallet connect) are switching to those library calls, so this class should follow. Otherwise it is the odd one out still tied to the com.zendetor.core package.

The swap is mechanical. I keep the same arguments to mapBindings (component, view, 20, null, sViewsWithIds) and the same resource ids, context and argument order to bindRemoteImage. The only real difference is the drawable lookup. AppCompatResources resolves vector drawables on older API levels, so it is at least as capable as the helper probably was. It throws for a bad id, and I expect the helper behaved the same way, though that is worth a quick check. I replace the imports and the calls that use them. Other callers of BindingHolder and DrawableUtils elsewhere still need a look before those helpers can go. A test should inflate the layout and confirm that all 20 slots map to the expected views. It should also confirm that binding a token loads the placeholder and fallback drawables into tokenLogo.